Three problems on the emoji sticker screen need fixing. First, choosing Get New on a pack that has no stickers yet can fail, even when the pack's folder already holds sticker files from before. Second, when the server answers with an empty list, the loading dialog can stay on screen. This happens when opening the sticker store, when picking a store category, and when pressing Get New. Third, the pack strip's cards should keep their own width after the sticker grid sizes its cards. Each of these should be fixed and covered by tests so it stays fixed.

Today EmojiStoreTest checks the normal path. It adds a pack, taps into it, presses getNew_Stickers and waits for the "No new stickers" toast. Every request in it goes to the stub server, which always has data. So nothing covers a server that answers `success` 1 with an empty `result`. Nothing covers a pack whose sticker list is still null. In EmojiActivity the Get New handler loops over `stickers` to build `selectedIds`. That list is probably null for a pack that has never loaded any stickers, even if files sit in its `.1` folder under `Global.stickerDirectory`. The response handler also dismisses `progressDialog` only inside the branch that saves results. An empty answer therefore leaves the dialog up.

In EmojiActivity I'm guarding the loop with a null check. I'm also moving the dismiss (still skipped while finishing) to run as soon as `success` is read. I prefer that to dismissing in each branch, because any later branch would then inherit the fix. The other loading screens most likely need the same treatment: the store list and the category picker. StickerStoreActivity also drops the static `recyclerView` and `stickerAdapter`. A static shared between the store and the emoji screen is probably how item widths leaked from one screen to another. That is why I want the strip check in the test. After the grid has sized its cards to a quarter of the width, a strip card's `llCategoryCards` should still be `AppConfig.screenWidth / 7` wide.

I can't feed an empty answer through the stub server without changing its data. Instead the tests use `Host.answer`, which stops the stub and serves one path with given JSON and 404 for everything else, until `startServer` brings the stub back. Each use goes in a try/finally so a failing wait can't leave the other tests without the real server. The store itself has to open while `/api_ver/stkr_pkg` returns an empty list. After that, `store(emoji)` is only fetched once the stub is back.

The folder test makes `.1`, drops ten `earlier_` png files in it, then adds pack 0 and presses Get New. It expects `stickerGrid(emoji, 8)` to settle, with the latest dialog no longer showing. The point is that existing files on disk don't break the null-list path. The empty-server test walks through three loading dialogs in turn, each against an empty answer. The first is the store opening. The second is tapping store category 1 with `/api_ver/stkr_pkg_frm` empty. The third is Get New with the same empty answer, after adding a pack and seeing its grid.

The tests should pin down that each dialog ends with `isShowing()` false instead of hanging. They should also pin down that Get New on a fresh pack doesn't throw, and that the strip width stays fixed. I also need `assertFalse` and `ShadowDialog` imported. I'm leaving the ad-view cleanup and retry counting in these activities to other tests.